When the user-list request succeeds, the Lua callback gets `userList` as a quoted string containing table source, not as a real table. Lua scripts cannot index users by ID without re-parsing that string. The callback should deliver `userList` as an actual Lua table.

In `MoMoInter`, after `paseUserList(mdkUsers)` builds the user list, the success message is formatted as `userList='%s'`. The text from `paseUserList` is already a Lua table constructor: `{ ['id']={ name='…', … }, }`. Because it sits inside single quotes, it is written as a string literal rather than as a table. The entries also contain single-quoted values, such as `name='小雪'`, so the quotes inside the string probably cut it short and break the chunk. The fix is to drop the quotes and let the constructor stand as the value, so `userList` becomes a nested table.

The error paths, such as code 19 with `actionMsg`, stay as they are. In `MoMoInterTest`, the expected string for the "rank" case with IDs 20150004 and 20150003 must now show `userList={ … }` with no quotes around the table. The test should pin that exact unquoted form. Lua scripts that currently read `userList` as a string probably need a look, because they now receive a table.